The static callback map in UrlExecutor keeps every executor forever. Only a later request with the same callback URL replaces an entry. So each finished request keeps its Context and callback reachable. Executors should stop being retained once their request has completed, whether it succeeded or failed.

Right now mCallbackMap is a static HashMap keyed by callbackUrl. Its comment says that nothing ever removes entries. Each executor holds a Context and a callback, so they stay reachable long after the request is over. The fix is to let an executor drop itself from the map when its request ends. The subclasses call this in CommonUrlExecutor's success and error paths, and in QQMusicUrlExecutor's success and failure callbacks, right after mApi.destroy(). I only remove the entry if the map still points at this instance. A newer request under the same callbackUrl may already have replaced it, and an old executor must not evict a live one.

Removal can happen during dispatch. parseUri leads to the callback and then release, all while the entry set is being looped over. To avoid a ConcurrentModificationException, the loop iterates over a copy of the map. Tests should check three things. An executor is gone from the map after success and after failure. A stale executor finishing does not remove its replacement. Dispatching a URL whose handler releases itself does not throw.